The location permission callback in MainActivity compares the grant result against a bare 0 and needs a comment to say that means "granted". Part of a wider cleanup of magic numbers, it should read its meaning directly. No behaviour change is intended.

In onRequestPermissionsResult, when requestCode is REQUEST_LOCATION_PERMISSION, the code checks that grantResults is non-empty and that grantResults[0] equals 0. If so it calls getCurrentLocation, and otherwise it shows the conditional denial snackbar through PermissionUtils. The literal 0 is PackageManager.PERMISSION_GRANTED, and today that fact lives only in a comment. I'll compare against the framework constant and import PackageManager. That is better than keeping the comment, because the constant documents itself and can't drift from the note. The constant has the same value, so behaviour stays identical.

The rest of the comment is still worth keeping. It says only the first entry, fine location, is checked, and that the location obtained is not handed back to the action that asked for it. The length guard and the else branch stay untouched. This matches the other literal-to-constant swaps going in alongside. A test would pin down that a granted first result triggers getCurrentLocation and that a denied or empty result shows the snackbar.